The contributor list screen still calls into pieces that are being retired. It opens comments through the old comment screen and its page-typed entry point, which also takes a page id. It opens novels through the old novel-opening utility. It hooks the base list activity's lifecycle at the old onPrepareView and initData points. The shared modules are moving: comments now live in the group module, novel opening moves to the novel reading launcher, and the base list activity now expects initView, onViewCreated and an explicit loadData. This screen needs to build, load its first page and keep opening novels and comments the same way on the new APIs.

Today ContributorListActvity extends BaseListMVPActivity and overrides onPrepareView, which is empty apart from the super call. It also overrides initData, which calls readIntentExtras before building the header, because the header's title and visibility depend on contributionType and title. Paging goes through onLoadMore, which calls loadMore on the ContributorListPresenter. There is no override that starts the first load, so that is probably triggered somewhere in the base class or presenter, and I need to check. Tapping a novel item opens the activity jump URL when the item has one. Otherwise it calls NovelOpenUtils.openNovel with the novel type, novel id, current chapter id and false. The two comment click paths call CommentActivity.startCommentByPageType with page types 10 and 9, ending with a Bundle and getCurrentPageId().

The need comes from the shared code moving. CommentActivity now lives under com.solrino.group.comment, and its entry point is start, which has the same leading arguments but no page id at the end. Novel opening at a chapter now belongs to NovelReaderLauncher.openNovelAtChapter. The base list activity renamed its hooks to initView and onViewCreated, and it now asks subclasses to implement loadData. This file has to follow all three moves or it will not compile.

I'll do straight renames and not add adapters. onPrepareView becomes initView and stays empty. The initData body moves into onViewCreated unchanged, so readIntentExtras still runs before initHeaderView and the existing comment about ordering stays true. I have to confirm in the base class that onViewCreated runs early enough, meaning before any header or list setup reads the extras. loadData calls the presenter's refresh, mirroring how onLoadMore calls loadMore. I still need to check that refresh exists on ContributorListPresenter and that the presenter does not also start a load by itself, or the first page would load twice. For the novel path I keep the same arguments, including false, and assume openNovelAtChapter keeps the old parameter meanings. That needs a look at its signature. The comment calls drop getCurrentPageId(), because start no longer takes it. I'll check whether the new CommentActivity finds the source page some other way, since analytics could otherwise lose that field.

Edge cases stay as they are. A null novelResp still does nothing. The jump-URL branch still wins when the URL is not empty. Null info still skips the comment launch. The Bundle still carries "extraId", and page types 10 and 9 and the value 140 pass through unchanged. The R.string.tv_image_detail_title string still comes from the kilanovel resources. Any other callers of the old CommentActivity or NovelOpenUtils belong to the other files changing alongside this one.

Tests should check three things. Opening the screen reads the extras before the header renders, so the title and visibility are correct. The first page loads exactly once through refresh. Clicking a novel or comment item launches the new target with the expected type, ids, chapter and extras.